Two timeline bugs need fixing. When the start is trimmed past a text sticker's start, the sticker's end time is computed wrongly, so the sticker loses its duration and collapses. Separately, the text-track segment drawn in the timeline shows only a dark fill instead of the track image.

In the start-trim loop over StickerFinal.mViewsFinalTextList, any BubbleTextView whose mStartDuration is at or before startTrimTemp gets moved to start at startTrimTemp. The end should shift by the same offset, computed as mEndDuration - mStartDuration + startTrimTemp. Right now mStartDuration is overwritten first, so the formula subtracts startTrimTemp and adds it back, leaving mEndDuration unchanged. The duration shrinks, and it can drop to nothing when the end was close to the trim point. Swapping the two assignments, so the end uses the old start, keeps the duration. A test should trim past a sticker's start and check that end minus start stays the same. It should also cover the case where the start equals startTrimTemp exactly and nothing should move.

When drawing the segment, the code fills bitmap2 with #18181a and then crops a middle band of it through srcRect. Nothing is drawn over the fill. I plan to draw mImg onto canvas2 at the origin after the fill, so the band shows the image. I still need to check that mImg is initialised before this runs and how its size compares with bitmap2.